The cookie helpers in BaseResource, getCookieForAdding and getCookieForDeletion, build the string of cookie attributes in a local variable called mWhatPathInfo. The name says nothing about what the variable holds, which is the Secure and HttpOnly attribute text added after the cookie path. Readers have to trace the code to understand it. The variable should get a descriptive name, and cookie behaviour must stay exactly as it is.

Both methods follow the same steps. They start with a local string holding ";". If the user is non-null, they append "Secure;" when user.isSecure() is true and "HttpOnly;" when user.isHttpOnly() is true. The result is concatenated onto the path: "/" when contextPath is blank, otherwise contextPath. That path goes into the Cookie passed to NewCookie. The local is named mWhatPathInfo. The "m" prefix reads like a member field and "PathInfo" reads like request path data, so both parts mislead. The variable actually holds cookie attribute flags, so I'm renaming it to cookieFlags in both methods. The same cleanup is happening for unclear names elsewhere, such as state in AppConfig and rolesToken in BaseProvider.

I'm keeping this a pure rename. Pulling the duplicated flag-building into a shared helper, or changing how the flags are attached to the path, would be tempting. But either one risks a change in the cookie header output, and that output is what callers depend on. The variable is local, so nothing outside these two methods refers to it. The string literals and the conditions stay identical. A test should pin down the exact path string for each case: a null user, each flag alone, both flags, and a blank versus a non-blank contextPath. It should cover the adding and the deletion cookie alike, so the values are shown to be unchanged.